The chat and contacts code passes bare integers such as 0, 4 and 8 to setVisibility, and bare 1 as a Toast duration. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In ChatAdapter, the read icon's visibility is set with a ternary that yields 0 when FromUser matches the current user's ID and 8 otherwise. Those values are View.VISIBLE and View.GONE. The neighbouring chat and contacts classes do the same thing with 0, 4 and 8 for visibility and 1 for Toast.LENGTH_LONG. The numbers work, but they hide intent. The comment above the read icon has to explain that it only appears on the current user's own messages, because the literals don't say so.

I'm replacing each literal with the constant of the same value, so runtime behaviour stays exactly the same. I'm not restructuring the logic. The ownership comparison and the isRead branch stay as they are. Where a file doesn't import android.view.View yet, it needs that import. ChatAdapter may already have it, so I need to check. A test would check that the read icon is VISIBLE for the sender's own messages and GONE for everyone else's.